Completing a user task through a transition that gives no due date wipes the workflow's existing due date. It should keep the current due date unless the completion supplies a new one, the same way description and priority already behave.

In overrideWorkflowInformation, description and priority fall back to the current WorkflowInformation when the CompletionParams value is null. The Urgency is built with completionParams.dueDate as is, though. A plain "Submit" completion that carries no due date therefore clears a due date set at workflow start. The doc comment even gives this as an example. That asymmetry is the bug. The fix is to fall back to information.urgency.dueDate with the elvis operator, the same way priority does, and to update the comment. The cost is that a completion can no longer clear a due date by passing null. Supporting that would need an explicit "clear" signal, which nothing asks for now.

A test should pin down both sides. Start two workflows with the same due date. Complete one through a transition without a due date and check that WF_WORKFLOW_INSTANCE.DUE_DATE is unchanged. Complete the other through a transition that supports a due date, passing a later date, and check that the stored date is replaced. The test helper that creates tasks needs a dueDate parameter. The model also needs a transition that has workflowDueDateParamSupported enabled.